Across the loader and listener overrides, the generic parameter names `obj`, `orgObj` and `data` say nothing about what each value is: the input passed to a load, the load's result, or a dispatched event. Rename them consistently so readers of these callbacks can tell the values apart.

In ActivityEdit, `loadInBackground` takes `Object obj` and `onLoadComplete` takes `Object obj, Object data`. The fragments have the same kind of overrides: `onDataLoaded(orgObj, obj)`, where `obj` is really the result. `onSettingChanged` and `AudioController.dispatchEvent` receive an event but also call it `obj`. When `obj` means the request in one method and the result in the next, the code is easy to misread. I'll use `param` for whatever was handed to the load, `result` for what it produced in `onDataLoaded`, and `event` for dispatched settings events.

In ActivityEdit I only rename the first argument to `param`. `data` in `onLoadComplete` is already clear, so I keep it. A rename touches every use in each body, such as the cast of the result to IndexedBundle and the `instanceof` checks on the event. Those uses have to change with the parameter, or the code won't compile. Overrides don't need to share parameter names with their base methods, but I'll probably align the base class declarations too, and that still needs a look. Behaviour doesn't change, so a clean build and the existing tests are enough. No new test is needed.